The wallpaper search fragment holds its state in fields with meaningless names. The search term is `string`, the landscape-versus-vertical switch is `is`, and each freshly loaded page is `listmap1`. Anyone reading the refresh and load-more paths has to work out what each one means, which makes the paging code harder to review and easy to get wrong. The sibling search fragments are getting the same cleanup. The fragment should read clearly with no change in behaviour. It must keep the same request URLs, the same paging and the same saved-argument keys, so restored fragments still work.

Today the wallpaper fragment stores the search term in a field called `string` and the orientation choice in a boolean called `is`. Both are set in the two-argument constructor and written into the arguments bundle under the keys "string" and "is". They are read back from there in `onInitView`, so a fragment recreated by the system gets them again. `refreshData` and `loadMoreData` branch on `is`: true hits the wallpaper search endpoint with the package parameter, false hits the vertical one. Each then concatenates `string` into the URL. In load-more, the parsed page lands in `listmap1`, which is appended to `listmap`. The insertion notification then uses `listmap.size() - listmap1.size()` as its start index.

The code is correct; the problem is purely the names. `string` says nothing about being a keyword, and `is` gives no hint that true means landscape. That only shows from which endpoint the branch calls and from the `WallLandscapePageReader` versus `WallVerticalPageReader` split. `listmap1` looks like a stray copy rather than "the page just loaded". I want `keyword`, `landscape` and `morelistmap`. `morelistmap` already names this role in the pan fragments, and the sticker, hot-search and pan fragments are being renamed along the same lines. The codebase then uses one vocabulary for the search term, the pager and the incoming page.

One option would be to rename the bundle keys as well, to "keyword" and "landscape". I'm deliberately not doing that. The keys are what a restored fragment reads back, and changing them would break state saved by an older build. Other code may also build or read these arguments, which still needs a look. So "string" and "is" stay as literal keys, and only the Java identifiers change. The constructor parameters get the new names too, so the assignments read naturally. `refresh(String)` keeps its signature apart from the parameter name, so callers are unaffected.

The edge cases are the places where a rename could silently change behaviour. Each URL has to keep the same concatenation, with `keyword` in exactly the spot `string` held. The `offset` handling must not move: it is reset to 0 in `refreshData` and advanced by 30 before the request in `loadMoreData`. The notification's start index has to keep subtracting the new page's size from the grown list size. Renaming only one of the two `listmap1` references there would leave a reference to a field that no longer exists, so it would not compile. I also need to keep the declaration that pairs `listmap` and `morelistmap` on one line consistent. The page readers are separate classes and may reach into this fragment's fields. If any of them touches `string`, `is` or `listmap1`, it has to be updated in the same pass, so I'll search the project for those names before finishing.

Beyond that, nothing else should change. The comments describing skip values and insertion ranges remain accurate as written. The renames in the sticker and pan fragments are parallel work, not a dependency, though doing them together keeps things consistent.

For testing, the behaviour to pin down is unchanged output. With a keyword and `landscape` true, a refresh should request the wallpaper search path with skip=0, and a load-more after it should request skip=30. With `landscape` false, the vertical path should be used with the same offsets. After a load-more that returns N items onto an existing list of M, the adapter should be told of N insertions starting at M. Last, a fragment rebuilt from a bundle holding only "string" and "is" should restore the same keyword and orientation, which confirms the argument keys were left alone.